ANR uploads are currently tagged with a per-report-type value, while the upload path now groups payloads by how they are sent. Both ANR upload sites should be tagged with the standard "report" send mode, so ANR data goes through the same send handling as other reports.

At present, AnrReporter builds its upload runnable in two places. The first is for the current ANR and takes info.getTimestampText(). The second loops over stored entries, using the key decoded with Base64Codec.decode(entry.getKey()), and hands the runnable to the executor. Both calls pass reportStore, UploadConstants.DEFAULT_TARGET, ReportType.ANR and an empty string. The upload constructor probably now expects a send-mode value in that slot instead of a report type. So I am switching both call sites to SendMode.REPORT and importing com.networkbench.agent.impl.mode.SendMode.

I am not adding a separate ANR mode. ANR data is an ordinary report, so it should share the normal report handling rather than have its own enum case. I still need to check whether ReportType is used elsewhere in this file, and whether other reporters and the uploader's switch over the mode have been moved to the new type. A test should confirm that both the immediate and the replayed-from-store ANR uploads carry SendMode.REPORT and still reach DEFAULT_TARGET.